On the cost-row editor, a lone "." in the amount is not treated as a missing amount. Also, when a saved row is switched to a different budget item, its old economic subject stays attached. Both should behave like fresh entries, so claims keep valid data.

Saving a row already rejects an empty amount with "请输入金额". A bare "." probably slips past that emptiness check and then fails to parse, or is read as something other than a real number. It should be treated as no amount at all, with the same toast. The economic subject belongs to the budget item it was chosen under. So when the user reopens a row such as "软件维护配件" and picks another budget, for example the 专项业务经费 one, any subject kept from the old budget no longer fits. I want to clear it whenever the budget changes, not keep it and check it later.

In the existing row test, I'll type "." before "12.5" and expect the amount toast again. After the totals check, I'll reopen the row, change the budget, save with the menu, reopen the row, and expect econSubjectTxt to be empty. The save path and the budget picker still need a look to find where each fix belongs.